The "how to get there" screen for a shop no longer matches the current design system and domain model, and it is probably one of several shop-related screens that need to catch up. It reads the shop's subtitle, builds location images from preview URLs and variants, uses typography styles and theme locals under old names, and passes explicit variant and type arguments to the route button. The screen should pick up the shop's placement as its subtitle, build images from the photo's thumbnails and caption, use the current typography scale and theme locals, and keep the screen's layout and empty-field behaviour unchanged.

Today HowToGetThereScreen shows a title in the h2 style, then a subtitle from shop.subtitle in buttonText1, a description in body3, a row of location photos and a BaseButton configured with ButtonVariant.Solid and ButtonType.Main. Colours and typography come from QaNewColorsProvider and QaNewTypographyProvider. Each location photo is mapped into an Image with url, previewUrl, description and variants. The shop types, the image type and the theme locals have been reshaped: the neighbouring shop card and list code read LocalQaNewColors, LocalQaNewTypography, shop.placement and styles such as title3SemiBold, body1SemiBold, body2 and caption1. This screen still refers to the old names, so it will not fit with them.

To keep the edit small I import LocalQaNewColors and LocalQaNewTypography under the old provider names through import aliases, so the body of the composable keeps reading QaNewColorsProvider.current and QaNewTypographyProvider.current. I could rename every use instead, as the other new code does, but the alias leaves the layout code untouched and makes the real changes easier to review. Styles map across by role: h2 becomes title2SemiBold, buttonText1 becomes body1SemiBold and body3 becomes body2. The subtitle condition and text both switch to shop.placement. The ButtonVariant and ButtonType arguments and their imports go away, and the button now relies on BaseButton's defaults. I still need to check that those defaults give the solid main look.

For images, Image now takes thumbnailUrl, caption and scaled. I take the preview from photo.thumbnails.firstOrNull(), which yields null when a photo has no thumbnails, so that case has to be handled downstream rather than crash here. The caption keeps the same rule: "location" for LOCATION photos, otherwise null. The photos were already filtered to LOCATION, so every image gets it. I pass an empty list for scaled, because the photo no longer exposes anything that maps to the old variants. The cost is that any sized renditions the viewer used are gone; this needs a look to confirm nothing depends on them.

The empty-field behaviour must hold. An empty placement drops both the text and its 4 dp spacer, and an empty description drops its text and 16 dp spacer. A test should render the screen with empty and non-empty placement and description and check that the text appears or is absent. It should also check that each location image gets the "location" caption and the first thumbnail, or null when there are none, and that the route button still calls onMakeRoute.